The block-survival check is overridden under the name `canRespawnIn`. `Block2.canSurvive` exists only to forward to it. That name says nothing about whether a block can stay attached to its support, and it gives survival logic two names. It should be called `canSurvive` throughout, so readers and overriders find it under one clear name.

Right now `Block2.canSurvive(state, level, pos)` just returns `this.canRespawnIn(...)`. Subclasses such as this wall-attached block override `canRespawnIn` with the real support logic. Here that is a check of the face opposite the connected direction, using `Block2.canAttachTo` on the block above when that direction is UP and `AttachableBlock.canAttachTo` otherwise. `updateShape` calls `state.canSurvive(...)`, which reaches the override only through that forwarding. Its comment even refers to "the side canRespawnIn checks". I'll drop the forwarding method from `Block2` and rename every override to `canSurvive`, here and in the other block classes. That is better than keeping both names, because two entry points invite someone to override one and call the other.

This only works if `Block2`, or something above it, still declares a `canSurvive` for these `@Override` annotations to bind to. That still needs a look, because I'm removing the definition I know about. I also need to check that no caller or override still uses `canRespawnIn`, since anything left behind would silently stop being consulted. A test should confirm that this block still breaks when its support goes away, and that double walls still never break in `updateShape`.